An online payment method can be configured to allow installments, but when it is loaded that setting is dropped. Callers therefore cannot tell which online payments offer installments. The configured choice should reach the loaded payment, so that payment conditions an online installment already offers can be kept out of the defaults.

Today `toAggregate` builds the `NovoPedidoPagamentoOnline` through `NovoPedidoPagamentoOnline.with(...)`. It passes the identifier, the name, the type, the meio de pagamento identifier, `regra` and the aggregated `parcelas`. The entity's `permiteParcelamento` field is never passed on, so the aggregate has no idea whether the method allows installments. The new test sets up a payment with PERMITEPARCELA = 'S' and a parcela rule 'CODTIPVENDA = 750'. It expects payment conditions to leave out what an online installment offers, and that needs the flag.

I'll switch to a factory that takes the meio de pagamento and the flag, `withMeioPagamento`, and pass the flag after the meio de pagamento identifier. The column can be empty, so I treat null as false: `permiteParcelamento != null && permiteParcelamento.asBoolean()`. The aggregate needs that factory and a field for the flag. Other callers of `with` probably still need a look. The test should check that the 750 configuration leaves the card's 3-installment condition out of the defaults.